The "add name and phone" entry in the station screen's more-actions menu only toggles self-help mode instead of letting staff enter a delivery customer's details and fee. Choosing it should open a form for those details, and after saving, the station screen should show that customer and fee on the current order.

Right now the `R.id.action_name_tel_add` case dismisses `moreActionPopup` and calls `toggleSelfHelp()`, which has nothing to do with a customer's name or phone. I'll have it launch the delivery editing screen with `startActivityForResult` and request code 23. In `onActivityResult`, when both the request and result codes are 23, I'll set `orderType` from `currentBill.getSiteCode()`, assign `bill = currentBill`, and call `refreshOrderList()`. That mirrors how the screen already picks up a bill after the menu screen returns. I'm reusing the bill handoff the screen already has rather than packing every field into the result Intent.

This only works if the edit screen fills `currentBill` before it finishes with result code 23. That still needs a look, along with whether `currentBill` can be null at that point. If the user backs out, any other result code leaves `bill` and `orderType` untouched. I also need to confirm that 23 isn't already used as a request code elsewhere in `onActivityResult`. A test should pin down three things: a save updates `orderType` and `bill` and refreshes the list, a cancel changes nothing, and the menu item no longer toggles self-help.